In the direct debit builder for the 002 format, some local variable names say something different from what they hold. The value written as each block's payment information ID sits in a variable called messageID, which reads like the message-level identifier in the group header. The service level object is called svcLvlBIC even though it only carries the SEPA code and has nothing to do with a BIC. This misleads anyone reading or changing the ID logic. The names should match the XML elements they fill, with no change in behaviour or output. The same cleanup is being done in the sibling builders.

The 002 builder has two places that build PaymentInstructionInformationSDD blocks. One is a loop that makes a block per section. The other makes a single block. Both declare a String named messageID, fill it from sepaDD.getPmtInfId() or from IDGenerator.generateId(), and pass it to pmtInf.setPmtInfId. Both also create a ServiceLevelSEPA named svcLvlBIC, set its code to ServiceLevelSEPACode.SEPA, and attach it with pmtTpInf.setSvcLvl. The code works. Only the names mislead. A message ID and a PmtInfId are different identifiers in the document, and "BIC" suggests a bank identifier that this object never holds.

I'll rename messageID to pmtInfId and svcLvlBIC to svcLvl, so each name matches the element it fills, PmtInfId and SvcLvl. That fits the naming already used in these methods: pmtInf, pmtInfList, pmtTpInf, lclInstrm. It also matches what the sibling builders are moving to. Builder001CH3 already uses a local pmtInfId, and Builder003 is renaming its list and block variables to pmtInfList and pmtInf. I could remove the temporary and write the conditional inline, the way Builder003 does. I'd rather keep the explicit if/else, because the comments on each branch ("take payment information ID from file" / "generate payment information ID") are useful, and this task is only about names, not restructuring.

The logic must stay exactly as it is. In the loop, the configured ID is used only when trimToNull gives a non-null value and pmtInfList.size() == 1, so only the first block gets it and the rest get generated IDs. In the single-block method there is no size check, and a non-blank configured value is always used. A blank or whitespace-only value falls back to a generated ID in both methods. Renaming the variables changes none of this, but I'll read each conditional again after editing to be sure I haven't disturbed a condition. I also need to check that no other local called pmtInfId or svcLvl already exists in either method, which would cause a clash. I'll take a look at the whole method bodies for that.

Nothing outside these methods refers to the locals, so no callers or signatures change. The companion renames in Builder001CH, 001CH3 and 003 are part of the same cleanup and are handled separately in each of those classes.

Existing tests should be enough, because the generated XML must come out byte-for-byte the same apart from random IDs. A useful test would check three things. With a non-blank configured PmtInfId in per-section mode, only the first block carries it. In single-block mode, the configured value is always used. A blank value produces a generated ID. It should also check that SvcLvl/Cd is still SEPA.